The tab pages and views in the settings and skin screens receive the host as an AppDataCallback, even though the host behind them is the settings view controller. ClassDictTabPage should take and keep the host under that controller type, the same as the other tab pages and subviews.

Today ClassDictTabPage stores its host in the hostCallback field, typed AppDataCallback, and its constructor takes an AppDataCallback. The same pattern repeats in SkinRecommendTab, RecommendTabController, ClassDictCategoryView, SkinSettingTab, AppManagePage, InputSettingsDialog and the other pages. I am retyping all of them to SettingViewController in one pass. I am not leaving some pages on the old type and adapting at the call sites, because that would split one host contract across two types. ClassDictTabPage probably hands its callback on to ClassDictCategoryView and LocalDictSubView, so those parameter types have to agree with it.

The field name and the rest of the constructor stay unchanged. I still need to check every site that builds a ClassDictTabPage and confirm it passes a SettingViewController. I also need to check LocalDictSubView's constructor and any calls on hostCallback, to be sure the methods they rely on exist on the new type. The compiler enforces most of this. A light test should build the page with a SettingViewController stub and check that tab creation still goes through it.